In the user grid, each card subscribes to its user's call status. When a recycled card is rebound to another user, the old subscription stays alive until the activity stops. The previous user's status updates can then still reach and overwrite the card. Each card should follow only the user it currently shows, and stale listeners should not pile up while scrolling.

In the view holder's bind path, UserGridAdapter calls addSnapshotListener on the user's In_Call document, scoped to the activity. Nothing keeps the return value. Firestore removes these listeners only when the activity stops. RecyclerView reuses holders, so scrolling binds the same UserViewHolder to several users in turn, and every bind adds one more listener. The older listeners keep firing into the same card's views. The previous user's call state can therefore overwrite the current one, and listeners build up for the life of the screen.

My fix is to keep the ListenerRegistration as a field on the holder, next to the User it tracks, and remove the previous registration before adding the new one. The activity scope stays in place so stop still cleans up. Calling remove on a registration that is already removed should probably be harmless, but that still needs a check. Other screens in this change store their registrations the same way. A test should bind one holder to user A and then to user B, change A's In_Call document, and assert the card does not change.